In the course courseware adapter, several overridden methods still use placeholder parameter names: arg0, arg1 and arg4 in getChild, getChildId, isChildSelectable, getChildView and getGroupView. They say nothing about what each argument means. This makes the adapter harder to read and to maintain. It also sets it apart from the other expandable-list and pager adapters, which are getting descriptive names in the same pass. Behaviour must not change.

Right now getChild(arg0, arg1) looks up groups.get(arg0).getCwares().get(arg1). getChildId returns arg1. isChildSelectable always returns true. getChildView and getGroupView take a ViewGroup called arg4 alongside already meaningful names like groupPos, childPos, expanded and view. The code works, but a reader has to map each arg back to the framework signature before the indexing makes sense. The fix is a rename. The first int becomes groupPosition, the second becomes childPosition, and the ViewGroup becomes parent, which matches the naming of BaseExpandableListAdapter. I'm leaving the already descriptive groupPos, childPos, bool and view alone to keep the edit narrow. The other expandable-list adapters use the same groupPosition and childPosition names, so the set stays consistent.

Renaming parameters doesn't affect overriding, and it doesn't affect callers, because Java binds arguments by position. There is no new logic to pin down with a test. The check is that it compiles and that each renamed use inside a method body is updated, so no stray arg0 or arg1 reference is left behind. Whether arg4 or parent is used anywhere in the unchanged method bodies still needs a look before I finish.